The profile screen's test suite covers the header, the follow lists, the visitors and the guard screen. It does not cover the interactive parts of another user's profile. Nothing checks that tapping the ID or the phone number copies it. Nothing checks that the voice signature plays and that a second tap stops it. Nothing checks that a tapped photo opens the preview at that photo, or that a gift sent from the profile charges the sender and lands on the receiver's gift wall. These paths touch money and media, so a regression there would reach users unnoticed. The suite should cover them.

The profile test class currently signs users in against the stub server. It opens PersonalDetailsActivity for a user id, waits for the header, and clicks through to other screens. The last existing test checks that the noble button opens VipCentreActivity. What is missing is the behaviour a visitor actually uses: copying, the voice signature, the photo banner and the gift sheet. I want each one driven through the real views, with the outcome checked where it lands.

For copying, I sign in as one user and open my own profile. I wait until tv_number_id reads "ID:" plus the usercode and the phone row is visible. Then I click each row and read the system ClipboardManager. The ID tap should leave the bare usercode on the clipboard, not the "ID:" text, and should toast "复制成功". The phone tap should leave the number itself.

The voice signature needs a media player. Robolectric's ShadowMediaPlayer only plays a data source it has been told about. So I register the saved file's DataSource with a 15-second MediaInfo, and I grab the shadow through a create listener. I don't try to reach into the activity for the player. I give her a Store.Signature that is already approved, since the app probably hides signatures that are still under review. Then I check the "15s" label. The first tap should reach STARTED on that exact data source. The second tap should release the player, leaving it in END. A second start would be a bug.

For the photos, I upload three images through mineService.uploadLoginUserVisualizeImage with imageParts, so the pictures go through the same path the app uses. XBanner wraps a plain ViewPager as its first child, so I move that pager to item 1 to stand in for a swipe. Several pages are laid out at once. I have to tap the page that is actually on screen, which is the child whose left edge equals the pager's scrollX. I can't just take child 1, because that would make the test pass for the wrong reason. PhotoPreviewActivity should then sit on ViewPager2 item 1 and show "2/3". Its "path" extra should equal the user's xingxiang split on commas, so the order is kept.

The gift test gives the sender 100 roses and opens the ChatGiftFragment sheet from tv_send_gift. I wait for the gift list to fill, pick the second item, which I expect to be the 10-rose heart, and press tv_give. The outcome goes past the toast. The sender's roses should drop to 90, and the receiver's giftWall entry for "g2" should count 1, so the item id lines up with what the stub server charges. The SVGA container should also gain a child, showing the animation played.

The new tests need imports for the clipboard, MediaPlayer and its shadow, DataSource, the ViewPager types, RecyclerView, XBanner, runBlocking, File and the mine service helpers. Every test uses its own new phone numbers, so it doesn't depend on state left by the other tests. Each one relies on waitFor rather than fixed sleeps. The only exception is a short idle after the page change, so layout can settle before I find the visible page.